The 12355 hotline button fires ACTION_CALL unconditionally on some screens, and on Android 6 and later it crashes with a SecurityException when CALL_PHONE hasn't been granted. Other screens already fall back to the dialer. Every hotline button should behave the same way: call directly when permitted, otherwise open the dialer with the number.

In ResultInfo, the tjhz_btn_bd12355 case checks checkCallingOrSelfPermission for CALL_PHONE. It picks ACTION_CALL when the permission is granted and ACTION_DIAL when it isn't, then starts the activity with "tel:12355". PhotoUploadComActivity has the same inline ternary. GeneralEvalResult and CounselorDetailActivity always use ACTION_CALL, so on newer Android they throw if the permission is missing at run time. The real fault is that this logic is copied into each screen, and two of the copies never got the fallback.

All these activities extend BaseActivity, so I'll put one callIntent(String tel) helper there and have each call site use it. In ResultInfo that means dropping the now-unused PackageManager import. Passing the full "tel:" URI keeps each caller's existing strings. The consultation test taps callPhoneBtn without granting the permission, so it should now expect ACTION_DIAL while still checking that the data string is "tel:12355".